When I change my nickname in the personal area and then open the nickname editor again, the field does not show the name I just saved. The editor should start from the current nickname, so users can see and edit what they actually have now.

ModifyNameFragment fills mEtUserName from App.getInstance().getLoginInfo().memberName. The companion test in PersonalTest checks that after a save the app's PersonInfoTwo.data.name becomes the new name. That suggests the nickname is kept in PersonInfoTwo, and that memberName on LoginInfo probably lags behind after an edit. So a second visit to the editor shows the old value, and mOldNickName is compared against a stale baseline.

I could update LoginInfo.memberName on save as well. But keeping two copies in sync is fragile. It is simpler to read from the same place the save writes, which is PersonInfoTwo via getPersonInfoTwo(). That object may exist while its data is still null, so I guard both before reading. A null name becomes an empty string, as before. The test saves "王五", taps rl_set_name again, and expects et_user_name to read "王五".